Store search results come up blank or one page behind. On the first page the list shows nothing, and on later pages the newly loaded rows do not show until the next load. Each page's results should appear in the list as soon as they arrive.

Today the search callback handles a status of 200 by clearing `activity.merchants` on page 1 and calling `bindAdapter()`. On later pages it calls `refreshAdapter()`, with a toast first if the page is empty. Only after that does it run `activity.merchants.addAll(mms)`. The adapter is bound or notified while the list still has the old contents. On page 1 it binds to an empty list, and on later pages the new rows arrive after the refresh. The display therefore lags by one load, and the comment even documents this order.

I'll move `addAll(mms)` into each branch so it runs before `bindAdapter()` or `refreshAdapter()`, and update the comment to match. Adding once before the if/else would not work, because the page 1 clear would then empty the list. Keeping it per branch places the clear and the add together on page 1. For an empty later page, adding an empty list before the refresh does no harm, and the toast still shows. A test should check that after page 1 the adapter is bound to a list holding exactly those rows. It should also check that after page 2 the refresh sees page 1 plus page 2.